The special-topic header view still uses the old image-loader calls and field names, which no longer match what the other header and item views use. It has to move to the same loader API so the header cover keeps loading and the views stay consistent.

Right now SpecialTopicHeaderView fills mDisplayConfig through imageUrl and displayOptions, then calls ImageLoader2.displayImage. The other views, such as UserHomeHeaderView, UserMainHeaderView and the various item views, are being moved to the shared field names url and options and to ImageLoader2.display. That probably means the old names are leaving ImageLoader2, so this view has to follow or it will stop compiling. I'm doing a plain rename and not adding a compatibility shim with the old names. Keeping two spellings of the same config would make callers drift apart again.

The behaviour stays the same. type remains 1, the big cover is still preferred over the normal cover when bigCover is not null, and the layout-listener logic that follows is untouched. The DisplayOptions builder for this view may use the old setter names too, so it needs a look. A build check plus a look at the header cover, covering both the bigCover-present and bigCover-null cases, should settle it.